On the translation screen, switching games quickly can mix entries from two games. Each selection empties both lists and starts a fetch, but if an earlier selection's fetch comes back late, it still fills the lists. The result is a list showing entries from a game the user is no longer looking at. Only the most recent selection should fill the lists. Separately, the YouTube player on this screen should be released when the screen is destroyed, rather than being left running.

Right now onItemSelected clears allTranslationList and translationList and then calls docRef.get() on the "translation" document. The success listener then walks listGameSelect and appends the "left,right" entries to the lists. Nothing ties that callback to the selection that started it. So if the user picks game A and then game B before A's get() returns, both callbacks append to the lists B has just cleared. There are two such fetch paths: position 0 loads every saved game, and any other position loads only the game at that index. Both have the same issue.

I want to keep a counter field on the activity, loadNumber, and have each selection capture its own value with ++loadNumber right after the clear. Each success listener returns early when its captured value no longer matches the field. I prefer this to cancelling the tasks, because Firestore get() tasks can't really be cancelled. Callbacks run on the main thread, so a plain Int is enough and needs no synchronization. The check has to go in both listeners. A failure listener, if there is one, probably has nothing to drop.

In the same pass I'll add onDestroy to release the YouTubePlayerView found by R.id.video before calling super. This matches the cleanup the other screens are getting. A test should pick two games in quick succession and let the first fetch resolve last. The lists should then contain only the second game's entries. Position 0 followed by a specific game should behave the same way.